The grid-entries paging test builds a list typed as Glide's `RegistryFactory` to hold the grid entries, only to cast one back to `Content`. The test should check `Content` paging on its own, without depending on an unrelated library type.

Right now `GridEntriesTest` builds `entries: List<RegistryFactory>` from `Loading(7)`, the `content` under test, `Empty("8", 8)` and `Ignore`. It then casts `entries[1]` back to `Content` just to call `loadPageIfNeed(0)`. None of the assertions look at the other entries. They only check that `source.getDataList()` holds 4 items after page 0, and still 4 after page 1. So the list and its Glide supertype add nothing to what the test checks. They only tie the test to whether those entry types stay assignable to `RegistryFactory`, and to Glide being on the test classpath. I could keep the list with a looser element type, but it would still be dead setup.

So I call `content.loadPageIfNeed(0)` directly and drop the `RegistryFactory` import. I leave the `Content` construction, the `TvDaoImplLambda12(ContentGridType(source), 18)` page loader and both size assertions as they are. The test should keep pinning down that requesting page 0 fills the source with 4 items and requesting page 1 does not grow it. Other test files are being trimmed in the same spirit, and I'll probably need to check that nothing else still relies on these entry types being `RegistryFactory`.